The dish-selection popup and bottom cart behave badly when used more than once. Reopening a popup can clear other views in the window, and each open stacks another price listener. A single-spec dish can inherit a disabled add button from the previous dish. Hiding the keyboard writes prices even when no price-entry popup is open, and it ignores the chosen flavor. The cart's "open" state can stay stale after the panel goes away. Set-meal stock checks wrongly refuse adds by summing every component together. Repeated use should act like a first open.

Before showing the dialog view, the code detaches it from any old parent by calling removeAllViews on that parent. That is too broad. If dialogView is still attached to the decor view from a previous open, it clears every child of the decor view, not just the popup. The goal is only to detach dialogView itself, so I use removeView(dialogView). The bottomCart block below follows the same pattern, but bottomCart is freshly inflated there, so its parent is probably always null. I leave it alone.

The price EditText is reused between opens, but addTextChangedListener runs on every open. After a few opens, one keystroke fires several watchers, each running the same handler. I keep a reference in a field and attach the watcher only the first time. The handler body stays the same. It reads mData and the selection at call time, so it should follow whichever dish is current. I still need to check that it uses no variables captured from the first open that could now be stale. In the same reset path, tv_add_cart gets its enabled state and background only when selectSkuPosition != -1. A single-spec dish opened after a sold-out multi-SKU dish keeps the grey, disabled button. An else branch that restores the orange background and enables the button fixes this. The comment there currently describes the bug as if it were intended, so it needs rewording.

The keyboard listener is also registered once per instance, so keyBoardHide runs whenever the soft keyboard closes anywhere on the screen. That includes when the popup is closed or the dish has priceType 0, where edt_price means nothing and an empty field would still raise a toast. I return early unless isSelectFoodEject is true and priceType is nonzero. This is simpler than unregistering and re-registering the listener on each open. The cart lookup in that callback passes null for flavor. For a flavored dish, the saved row is never found, or the wrong flavor's row is found, so the lookup should pass selectFlavor. I should check that selectFlavor holds the current popup's value and not one left over from an earlier dish.

For the bottom cart, isBottomCartEject is presumably cleared only on the explicit close path. If the panel leaves the window some other way, the flag stays true and later toggles misbehave. An OnAttachStateChangeListener on the newly inflated bottomCart that clears the flag on detach handles every removal path. Because the view is inflated fresh each time, the listener is added once per view and does not pile up.

In the set-meal stock check, num accumulates with += across all components and items. A later component's check therefore includes counts from unrelated components, and adds get refused even when each component has enough stock. The stock comparison is per component item, so num should be assigned fresh for each item as count times dateItem.getNum(), with the standalone cart count added as before. The comment's worked example (2 × 3 + 1 = 7 against stock 7) still holds. Only the part about a running total needs updating.

Tests should cover several cases. Reopening the popup must leave other decor-view children intact. A single edit must trigger exactly one watcher callback after several opens. A single-spec dish opened after a sold-out SKU dish must have an enabled add button. Hiding the keyboard with the popup closed, or for a priceType 0 dish, must do nothing. Changing the price of a flavored dish must update that flavor's row. isBottomCartEject must be false after the panel detaches. A two-component set meal where each component is within stock on its own must be accepted.